A jump pad launches players even when two corners of the 3x3 block field under the pressure plate are missing or made of something else. Only the corners at (-1,-1) and (1,1) are checked. The other two, (1,-1) and (-1,1), are ignored. A pad should fire only when all nine blocks under the plate match the configured Block ID. Without that, half-built or wrong pads work and the field is not a real 3x3.

Right now this listener reads the plate at the player's location. It then reads the centre block one level down, the four side blocks, and two corners: (-1,-1,-1) and (1,-1,1). Any value that does not match the HiveJumpPads config IDs makes it return early. The comment says outright that only those two diagonals need to match. So the other two corners, (1,-1,-1) and (-1,-1,1), can be any block, and the pad still fires. That goes against what a 3x3 field means. The fix is simple: read the two missing corners the same way as the others and add them to the same chain of mismatches, so one bad block still means no launch. I could loop over offsets from -1 to 1 instead. But the 3x3 Field and trampoline checks use the same numbered ID style, and matching it keeps the change small and easy to review.

The same gap exists in the other listeners: the 3x3 Field jump pad, the trampoline, and the listener that uses loc2 through loc8. They need their two missing corners, and their comments need updating so they no longer describe the old rule. The test helper that builds the field of 152 blocks has to place all nine blocks, or valid pads will stop launching. A test should confirm that a full 3x3 field launches the player. It should also confirm that removing either of the newly checked corners stops the launch.